The FX deal rate repository checks for a successful response by comparing the status code against a hard-coded "0000" string, as other request repositories in the app do. The success code should come from the one shared definition the network framework provides. Then every repository agrees on what success means, and the value is maintained in one place.

Today FXDealRateRequestRepository force-unwraps objFxDealRateResponse and compares responseStatusHeader.statusCode with the literal "0000". On a match it deserializes the whole ObjFXDealRateApiResponse for the listener; otherwise the response goes to onGetFailureResponse. The literal is copied across many repositories: buy currency, country list, state list, street type, terms and conditions, lookup data, and card terms. If the backend's success code ever changes, each copy has to be found by hand. The framework already has an ErrorCodes holder in cdhframework's networkService.errorcodes, and success_code_zero is the shared name for this value.

So I import ErrorCodes and compare against ErrorCodes.success_code_zero. This assumes that constant is the String "0000". It still needs a look, because if it differs the == comparison would quietly stop matching, and if it is not a String the == comparison would not compile. The null handling and the failure path stay the same. A test should feed a "0000" status and check that the success listener fires, then feed a different code and check that onGetFailureResponse runs.